The activities contain small leftovers that make them noisier than needed. These are redundant casts on view lookups and a throwaway variable that exists only to pass the cached user-agent string along. A maintainer wants this cleaned up so the code reads clearly, with no change in behaviour.

In WebViewActivity, the result of findViewById(R.id.webView1) is cast to WebView. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. The user-agent block reads "agent" from the shared preferences, using ua as the default. When the value is not "disable", it copies it into ua and only then passes ua to setUserAgentString. The copy is pointless, so I pass agentcache directly. Whether ua is used again later in the method still needs a look before I rely on that.

The same pattern appears elsewhere, so I clean it up consistently. LiveActivity has a local ua used only as a relay, and a ProgressBar cast that only calls setVisibility; that lets me drop the ProgressBar import. ErrorActivity has redundant casts on its TextView and Button lookups. Nothing needs testing beyond confirming the build still compiles and that a non-"disable" cached agent is still applied to the WebView.